The screens that show the edited photo between a header and a footer each carry their own copy of the same code that fits the bitmap to the screen. Both the save/share screen and the text screen repeat it, and the sticker screen probably scales the same way. When one copy is fixed or tuned, the others drift. I want one shared place for this screen-fitting so every screen sizes the photo the same way, with no visible change in how photos appear today.

SaveShareActivity and TextActivity each take PhotoEditor.edBitmap and read "header" and "footer" ints from the intent, defaulting to 60 and 75. They subtract the sum from the display height and compare the bitmap against the screen width and that remaining height. If the bitmap is wider than the screen, it is scaled to the screen width. Otherwise, if it is taller than the remaining height, it is scaled to that height. Otherwise it is scaled to the screen width. Each then calls createScaledBitmap with filtering off. StickerActivity probably holds the same block and still needs a look. I'll put a static helper on ImageUtils, which already holds the project's bitmap reading. It takes the Activity, which supplies both the intent and the WindowManager, and returns the scaled bitmap.

I'm moving the logic as it is rather than reworking the branch order or the rounding. This task is only about removing duplication, so behaviour has to stay identical. The branch logic can be looked at separately. The call sites shrink to one line, so their imports of DisplayMetrics and, where no longer used, Intent need to go. SaveShareActivity keeps its Intent import because it may still use it elsewhere. A test should fix the output size for each branch (wide bitmap, tall bitmap, small bitmap) with given display metrics and extras. It should also check that the 60/75 defaults apply when the extras are missing.